In LeaveRoomTest, two tests (the one checking that back offers recommended rooms and opens the chosen one, and the one checking that back on a nearly square screen closes the room) open with the same setup written out twice. Each puts four more rooms live, registers a viewer, starts a plain activity and opens the anchor room from it. Because the setup is repeated, a change to how a viewer enters a room has to be made in two places, and the tests are harder to read. The tests should share that setup, and their behaviour and assertions should stay the same.

Right now both tests take the routes from StandIns.api().getRoutes() and then loop i from 3 to 6, calling addLiveRoom for "anchor"+i with three viewers. They look up the rid of "anchor1". They call Screens.register("secret12"), start a bare Activity from an Intent, call CommonUtils.openAnchorRoom(from, 0, rid, 1, "hot"), and then start whatever activity was launched next to get the room. The only differences are what each test does before and afterwards. The first asserts one client in the room. The second clears the shown rooms in LeaveRoomManager first.

I'll pull the repeated sequence into a private static helper at the bottom of the class. It takes the routes and the rid and returns the started room activity. The rid lookup stays in each test because the tests use rid later for their assertions. That means the helper needs rid passed in, so it can't compute it itself. I'm moving the live-room loop after the rid lookup, which reverses their order. That should be harmless, since adding rooms for anchor3 to anchor6 probably doesn't touch anchor1's account. I should still check that ApiRoutes.account doesn't depend on the room list. The clearShownRooms call in the second test stays where it is, before the routes are touched, so the retain-dialog state is still reset before entry.

I could have moved this into a JUnit @Before method instead. But not every test in the class wants four extra live rooms. The later test asserts on a first and a second room, and its setup clearly differs. A shared @Before would change what that test sees. An explicit helper keeps the setup opt-in, and its name says what state it produces. A short Javadoc will note that a new viewer enters from a plain activity.

Nothing outside the test class needs to change for this. The tests should keep pinning down the same things as before. The first checks that the viewer counts as exactly one client in rid right after entering, and that back then offers recommendations. The second checks that back on a nearly square screen closes the room. Both should still pass with identical assertions.